The adapter for the knowledge hub query's Config does not satisfy the writing side of the Apollo Adapter interface it claims to implement. Its serialization entry point uses the wrong name and writer type, so the class does not line up with the interface contract. It should serialize a Config through the standard Apollo JSON writer like other adapters, so the class fits the interface again.

Right now KnowledgeHubConfigAdapter implements com.apollographql.apollo3.api.Adapter and has a `write` method annotated with @Override that takes a ResponseJsonWriter. The apollo3 Adapter's serialization method is `toJson`, and it takes the apollo3 JsonWriter, so this `write` override probably does not match any interface method. The fix is to turn the override into `toJson(JsonWriter, CustomScalarAdapters, Object)` and import JsonWriter from com.apollographql.apollo3.api.json. The writer can throw IOException, so the method has to declare it.

The public helper `writeValue` receives the writer from `toJson`, so its parameter type must change to JsonWriter as well, and it too declares IOException. Any other caller of `writeValue` that still passes a ResponseJsonWriter needs a look. The parameter checks and the cast to KnowledgeHubQuery.Config stay as they are. A test should check that the class compiles against the Adapter interface, and that round-tripping a Config through `toJson` and the reading side gives an equal entry.